The news video screen still talks to the player through single-letter classes and methods: helper calls like f.p.a.a.c.f_2.m, listener types like f.d0.b.b.b.d_2, and a control-bar method U0 with a callback a. Nobody can tell from reading the screen what starting, binding, pausing or tearing down background playback does, or what the ready and control-bar callbacks mean. The other player screens are moving to named player APIs, so this screen should use those same named entry points. Playback, background play, and the title and share button behaviour must stay exactly as they are.

Today NewsVideoActivity drives background playback through a class whose name and methods are unclear. When setting.backPlay is on at setup, it calls f_2.m and then f_2.h on the video player. The player listener's onResume calls f_2.m again. On teardown it calls f_2.a and f_2.b when backPlay is on, and then f_2.o unconditionally before stop and release. The service-ready callback is an anonymous f.p.a.a.c.b with a method a() that calls presenter.loadLiveMethod(). The control bar is hooked through controlBarViewControl.U0 with an f.d0.b.c.k.g.d_2 whose a(boolean) toggles the title and share button. None of these names say what they do.

I want these call sites to read as intent, and to match what DramaActivity and VodPackColumnActivity use. I am adding VideoServiceHelper, which keeps a weak set of players in back play. Its start-side methods put the player into that set and its end-side methods take it out, with releaseBackPlay also dropping any saved state. So the mapping I use is: m becomes startBackPlay, h becomes bindBackPlay, a becomes pauseBackPlay, b becomes releaseBackPlay, and o becomes destroyBackPlay. The listeners become ReadyListener.onReady, PlayerEventListener, and ToggleListener.onToggle, registered through setPlayerCallback. That is the name VodPackColumnActivity now uses instead of setToggleListener, so every screen shares one method.

I could also wrap the whole backPlay branch in a single screen-level helper method, or fold pause, release and destroy into one call, since in the helper they all end back play. I am not doing that. Keeping one named call per old call preserves the exact order and the conditions. In particular, destroyBackPlay stays outside the backPlay check, just as the old f_2.o call sat outside it. That makes a review a straight one-to-one read. Merging steps would change the code's shape without changing behaviour and would hide the mapping.

There are a few edge cases. The helper takes Object and ignores null. Because it uses weak references, a player that is never released does not keep the activity alive through this set. The listener's onResume still starts back play, so behaviour there is unchanged even if the name looks surprising next to a resume. The toggle callback keeps its guard against a null binding. The original layout params are still captured before any fullscreen toggle. The anonymous listeners only change the method names they override, so each interface has to declare exactly onReady and onToggle. That needs a look, along with whether PlayerEventListener still declares onstartBuffer and onResume(int) with the same signatures. The new imports go at the top of the file, and DramaActivity gets the same rewrite for its helper and control-bar calls.

A test should pin down several things. With backPlay on, setup leaves the player in back play. After onDestroy the player is no longer in back play, whether or not backPlay was on. The ready callback still triggers loadLiveMethod. The toggle callback still hides or shows the title and share button according to playing state and fullscreen, and does nothing once the binding is null.